The SDK's presenter and dialog callback methods have names that say nothing about what they do, and some say the wrong thing. The method that shows the loading view is called as if it meant "waiting", the one that closes it reads like "open", the login and register dialogs are opened through names that sound like lifecycle events, and the QQ and WeChat share entry points are named as if they placed orders. Reading the login, payment and share flows is slow and error-prone. Every one of these methods should have a name that states its effect. Behaviour must stay exactly as it is.

In the login entry point, the decision tree picks between an automatic login and the normal dialogs. A stored QQ login needs an open id. A WX login needs an open id and a union id. A saved account and password get login mode "1" and type "ANDROIDSDK". Each of these goes to showAutoLoginDialog. If there is no current login in SdkStorage, the code calls onLogoutDone, which really opens the register dialog. Otherwise it calls onReady, which opens the login dialog. showAutoLoginDialog does not show a dialog either. It shows the loading view and sends the login request. For QQ and WeChat login, onWait shows the loading view, onOpen dismisses it, and requestUserInfo carries out the third-party login. The payment callbacks close the WebDialog through dismissMessageDialog, because the field holding it is called messageDialog.

The cause is naming, not logic. DialogCallback and ResultListener carry names like onReady, onOpen, onWait, onLogoutDone, onPayOrder and onShareOrder that have drifted away from their bodies. The dialogs call these through their host, so someone reading ResetPasswordDialog sees host.onLogoutDone() on the register button and has to go find out what it does. I will rename each method after its effect. showAutoLoginDialog becomes autoLogin, and onReady becomes showLoginDialog. onLogoutDone becomes showRegisterDialog, onWait becomes showLoadingView, and onOpen becomes dismissLoadingView. requestUserInfo becomes authLogin. onPayOrder and onShareOrder become shareQq and shareWeChat, since their bodies check the QQ and WX login settings and then call shareToQq or shareToWeChat. dismissMessageDialog becomes dismissWebDialog. The fields in SdkBasePresenter get matching names: webDialog, resetPasswordDialog, shareDialog and realNameDialog.

I could leave the names alone and add comments, or add well-named wrappers next to the old methods. Comments go stale, and wrappers would leave two names for each action on interfaces the dialogs implement against. A straight rename across the interfaces, the base presenter and every caller keeps one name per action. Each call site maps one to one, so the control flow, the reportClick codes and the callback result codes (2, 1 and -1) should not move.

The toast is the delicate part. DialogCallback today declares showToast(String), which probably opens a web dialog, and this file uses showToast2 for the real toast. The interface method has to become showWebDialog(String url) before showToast2 can take the name showToast. If the order is wrong, the payWeChat null-payInfo path would open a web view with the toast text instead of showing a toast. Any overload of the old showToast in the base presenter still needs a look. ResultListener and DialogCallback are interfaces, so any implementer outside these files, such as other dialogs, FloatMenuView or game-facing glue, has to be renamed too, or the build breaks. That break is at least loud. The Logger text "showAutLoginDialog Activity == null" is only a string. I will leave it, though it no longer matches the method name.

Besides this file, the rename touches DialogCallback, ResultListener and SdkBasePresenter. In ResultListener I will also drop the redundant abstract modifiers. The callers in ResetPasswordDialog need updating: host.showRoleSelect becomes changePassword, showNext becomes showCustomerService, and the register and login buttons call the new names. LoginDialog, RegisterDialog, ShareDialog, RealNameDialog, ExitDialog and WebDialog probably need the same treatment, and I still need to check each one.

Tests should pin down that behaviour does not change. For each stored-login shape, the entry point should reach the automatic login, the register dialog or the login dialog as it does today. Both payment callbacks should close the web dialog before the game callback runs. A null WeChat payInfo should show a toast without calling the game callback. A failed QQ or WeChat login should report "-1" and close the loading view.